The notification screens are hard to read and maintain. Their comments describe the list footer with bare numbers such as 0, 1 and 2 instead of the state names the code uses. Some parameters and locals have unclear or misleading names, for example arg0 and unReadFriendAction. The visitor screen also reads an extra and then discards it. This is a readability cleanup. The wanted result is code that says what it means, with every screen behaving exactly as it does today.

In this activity, the Javadoc on updateFooter and loadNextPage talks about footer "state 0", "state 1" and "state 2". The code itself sets named constants, and the ExposureNotificationActivity code uses LoadMoreFooter2.STATE_NORMAL for the first page. A reader has to work out which number goes with which name. I'll rewrite those comments in terms of STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. I'll do the same in the sibling notification activities, whose comments use the same numbers.

onCreate receives its Bundle as arg0. It also checks bundle.containsKey("currentType") and calls bundle.getInt("currentType") without using the result, so that block has no effect. Removing it changes nothing. The later code still reads userId before init(), and the comment explaining why stays. I'll rename arg0 to savedInstanceState here and in the other activities that use arg0.

requestNotificationAction names its first argument unReadFriendAction, but the value is sent as the "type" request parameter alongside fuid. It is a follow type, not an unread count, so followType fits better. This is a local rename. Callers pass the value by position and don't need to change.

The same cleanup applies elsewhere. In the paging code, the List named object becomes page. A partner's state is held in a variable called type, which becomes state. The swipe "delete" menu item is called openItem, which becomes deleteItem.

None of this should change behavior. A test or manual check should confirm three things. The footer still shows STATE_NORMAL on the first page and STATE_LOADING on later pages. requestNotificationAction still sends the same fuid and type for task 10052 and still skips the request while loading. The visitor screen still opens correctly with its extras.